Two local variables in the social app helper have misleading names. In the rotation loop, the package name taken off the front of the list is called as if it were a boolean-ish "removeFirst" result. In the cache scan, a File object is called "folderSize". Rename them so a reader sees what each holds, with no change in behavior.

The rotation loop pulls the head of the list with removeFirst, appends it back with addLast, and then passes it to AppInstallReceiver.isInstalled and packageManager.getPackageInfo. The value is a package name, but it is stored in a variable named removeFirst, which reads like the method call rather than its result. In the cache-size routine, each cache path is wrapped in a File named folderSize, which is then passed to getFileTreeSize. Someone skimming could take it for the already-computed size, especially since the next line builds a value actually called size. I rename them pkgName and folder. These names fit how the values are used, and they avoid clashing with the size variable.

This is purely a local rename inside two functions. The rotation order, the skipping of apps whose package info throws NameNotFoundException, the 1.2f scaling and the check that skips results whose size is at most 0L all stay the same. No other code refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. At most, a test could confirm that the rotation still returns the first installed package and that sizes are still scaled by 1.2.